The permission card test follows a refused-permission user only as far as the app's details settings screen: it checks that the right settings intent starts and stops there. Nothing covers the return trip, where the user grants the permissions in settings and comes back. The card should then be gone, and a test should pin that down so a regression in how the screen refreshes on return gets caught.

Today refusedPermissionsOpenTheAppSettings builds MainActivity with setup() and keeps only the activity. It clicks the request button, refuses, and checks that the next started-for-result intent is ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI. To carry the scenario further I need the ActivityController, not just get(), so I can drive the lifecycle the way a real trip to settings does. I keep the controller in a variable and take the activity from it. Then I pause and stop, grant PERMISSIONS through the application shadow, deliver the result with receiveResult, and start and resume again.

I deliver RESULT_CANCELED because the settings screen gives no meaningful result. The app presumably has to re-check permissions on its own when it resumes or gets the result, not rely on the result code, and the test should reflect that. After resuming I idle the main looper so any recomposition runs. Then I assert that the screen text no longer contains perm_not_granted_title, passing the screen dump as the failure message. That is the outcome that matters: the card disappears once access is granted.